Looking up an OpenWeatherMap location fails when the requested location has no country code. Matching the search result currently throws instead of comparing on name alone. Users whose phone language is Spanish, Ukrainian or Swedish also get weather text in the wrong language. The service uses its own codes for those languages, so the request falls back to English. Location matching should work with or without a country, and these three languages should produce localized descriptions.

When a search result comes back, the location-matching code logs and checks a condition that calls wlocation.countryCode.equals(owlocation.countryCode) directly. If the requested location has no country code, that is a NullPointerException. It happens both in the L.d call and in the filter that nulls out non-matching results. I want a null requested country to mean "don't constrain on country," so only the name has to match exactly. When a country is given, the case-sensitive match stays as strict as it is now. I'll guard both the log expression and the if condition the same way, so the logged "condition" still reflects the real decision. I'll also update the comment to say the country match is conditional. The state copy from wlocation is unaffected.

For the language, getLanguageCode takes Locale.getDefault().getLanguage() and appends the country only for TW and CN. The service expects "sp", "ua" and "se" rather than the ISO "es", "uk" and "sv". Those ISO codes probably aren't in SUPPORTED_LANG_CODES, so they fall back to "en". Remapping them right after reading the locale language is the simplest fix. Because the TW/CN suffix logic runs afterward, the remap composes with it. The remapped codes need to be present in SUPPORTED_LANG_CODES, so that list still needs a check. Otherwise they'll still fall back. The Javadoc should mention the remap.

Tests should cover these cases. A search with a null country code and a matching name returns the location, and a mismatched name returns null. A given country that differs gives null. A default locale of es, uk or sv yields sp, ua or se. zh-CN still yields zh_cn, and an unsupported code still gives en.